When a user deletes a voicemail greeting that exists on the server, the greeting is removed and the screen returns to the microphone state, but nothing checks that the deletion finishes without a server-error toast. A user deleting a valid greeting should never see the voicemail server-error message. We want test coverage that protects this behaviour from regressing.

The existing tests in GreetingManagerTest already drive deletion through the greeting_voicemail_delete button. They wait until the fake web backend no longer holds a greeting for the login and the mic view is visible, then check that play is GONE. None of them look at what the user is told. A delete that succeeds on the server but still shows the voicemail_server_error toast would pass every current test, which is exactly the kind of confusing message we want to rule out. Only this test file changes, so the aim is to pin down the current behaviour, not to change production code.

I'll add a separate test rather than stretch the existing one, so a failure clearly names the error-toast case. The setup is the same: put settings and a small "RIFF" greeting into mUser.web.voicemail, register media info with ShadowMediaPlayer for the streaming URI so the player does not fail, and build the preference view from the voicemail screen. I wait for the delete button to become visible before clicking, so the click does not race the initial load. After the click I wait for both the server-side removal and the mic becoming visible. Then I assert with assertNotEquals that ShadowToast's latest text is not the server-error string. That also holds if no toast appears at all, which is the outcome we want.